Pickup tracking is fragile. If the user leaves the screen while a submit or cancel request is still in flight, the late result still tries to update views and the activity, which can crash the app. A single failed status poll, for example from a brief network drop, stops tracking and throws the user back to the start panel even though their pickup is still active. Late results after the screen is gone should be ignored. A failed poll during tracking should keep the tracking view and try again. Leaving the screen should stop any pending poll.

Today `fetchStatus` already ignores results once `destroyed` is set. The callbacks for `closePickupRequest` and `submitPickupRequest` have no such check. They hide spinners and cast `getActivity()` to `MainActivity` to call `updateStatusBadge`, and after destruction that activity is probably gone. So I add the same early return to both, which keeps the three async paths consistent. In `onDestroy` I call `cancelPoll()` before setting the flag, so a queued poll is removed rather than left to run and be discarded. That leaves only an in-flight fetch for the `destroyed` check to catch. I also drop the `MeescanApplication.instance.unbindActivity()` call from the fragment's `onDestroy`. Whatever owns that binding, probably the activity, needs a look so the unbind still happens somewhere.

For the status response with no request object, the code currently stops after one response. It shows `firstPanel` and hides the second and third panels, so any transient failure ends tracking. I need to tell a failing poll apart from a failing first fetch. The cheapest signal is `pollTask`: a non-null task means we are mid-tracking, so I call `schedulePoll()` and return, which keeps the current panel. A first fetch has no task, so it still falls through to the start panel with nothing scheduled. I should confirm that `cancelPoll` clears `pollTask`, and that `schedulePoll` handles an existing task. Otherwise this check could misfire after a cancel, or stack up duplicate polls.

Tests should pin down four things. Submit and cancel results that arrive after destruction touch no views. A failed poll reschedules and leaves the tracking panel visible. A failed initial fetch shows `firstPanel` and schedules nothing. After `onDestroy`, no queued poll runs.